The forgot-password dependency wiring still passes the router and view model their arguments under old parameter names. The constructors now use different names, so this definition no longer lines up with them. The wiring should match the current constructors and still resolve the same dependencies.

This factory builds two things. For selector 0 it builds DefaultTordaTecNavigationRouter, using single bindings from scope plus the set of handlers under tordaTecHandlerQualifier, fetched through getSet. For any other selector it builds DefaultTenantForgotPasswordViewModel, passing the dispatcher bound under viewModelDispatcherQualifier. The router is called with appConfigurationProvider, contextSwitcher and handlers, and the view model with uiDispatcher. Those names probably no longer exist on the constructors, which now look like configurationProvider, navigationContextSwitcher, tordaTecHandlers and singleThreadDispatcher. Similar renames are happening in the auth and navigation factories.

I will only rename the argument labels. What each argument resolves stays the same. The dispatcher keeps viewModelDispatcherQualifier, because CoroutineDispatcher bindings differ only by qualifier, and dropping it would quietly resolve the wrong one. The handlers still come through getSet, not a single get. Named arguments make the order irrelevant. A Koin module check should prove that both selector branches resolve and that the view model gets the qualified dispatcher.